Several screens look up views by raw integer ids. In SwitchClickListener, the poll end-time confirm branch finds its list with a hardcoded number. These numbers break silently whenever resources are regenerated. The lookups should go through the named resource references so they stay correct and readable.

In SwitchClickListener, the branch for kind 24 casts the target to PollEndTimeActivity. It finds a RecyclerView with the literal 2131363592, reads the adapter as PollOptionAdapter, and returns the selected option or the "poll_end_time" intent extra, with 6 as the fallback. That literal is an id value frozen into the source, so the code only works while the resource build assigns that exact number. A number also tells the reader nothing. The comment already says the list is the one the activity lays out under this id. I'll use R.id.pollEndTimeList, which needs an import of com.lorvinix.lorvinix.R, since the file doesn't import R yet. Other files probably get the same swap for layouts, styles and strings.

I'm not adding a lookup by name at runtime. getIdentifier is slower and loses the compile-time check. The R reference fails at build time if the id is missing. That id still has to be declared in the activity's layout, and I need to check that. A test should open PollEndTimeActivity, pick an option, confirm, and assert the result extra. It should also assert the fallback to the incoming extra when nothing is selected.